The row adapters for gateways, endruns and panels, along with the scan screens, compare and set raw integers in several places. View mode 2 means the delete button is showing and 1 means normal. Task step statuses 0, 1 and 2 mean in progress, done and failed. Device types 0 through 3 are also bare numbers. The meaning lives only in comments, and those can drift from the code. I'd like these values to have names that the code uses everywhere, so readers and future edits can't mix them up. Behaviour should stay exactly as it is today.

In the gateway adapter, several places use bare integers as modes. toggleDelete checks whether mGateway.getViewMode() equals 2, then hides the delete button and sets 1, or shows it and sets 2. The holder's setViewMode shows mDelete only when the mode is 2. The swipe-to-reveal handler stores 2 and the hide handler stores 1. The delete flow builds a TaskProgressEvent step with status 0, sets it to 1 on completion, and sets it to 2 with the error message on failure. The comments beside these lines ("view mode 2 shows the delete button, 1 hides it", "Status 1 marks the step as done") are the only place the meaning is written down.

The endrun and panel adapters repeat the same pattern with the same numbers. EndrunScan does the same for step statuses and for the result of deviceTypeForMac, where 0 means unused and 3, 2 and 1 mean endrun, gateway and panel. A typo such as setting 1 where 2 was meant would compile silently. Nothing ties a given integer to the domain it belongs to either, because view modes, step statuses and device types all share the same small numbers.

I'll give each number a name where it belongs. View modes go on each location class: VIEW_MODE_NORMAL and VIEW_MODE_DELETE_GATEWAY on SiteData.GatewayLocation, with matching names for endrun and panel. Step statuses go on TaskProgressEvent as STEP_IN_PROGRESS, STEP_OK and STEP_FAILED. Device types go on SiteData. I'm choosing int constants over an enum because getViewMode, setViewMode, Step's status and deviceTypeForMac already traffic in ints. Probably the task progress dialog and other code read those ints too, so an enum would ripple much further than a naming cleanup should.

The constants must keep the exact current values: normal is 1, delete is 2, in progress 0, ok 1, failed 2. Any shift would change which rows show the delete button and how the progress dialog renders. I should also check what a location's view mode defaults to before any swipe, and make sure it still reads as "not delete". The device-type switch in EndrunScan needs its cases to be compile-time constants, so the new fields must be static final. The error step still records e.getMessage() alongside the failed status.

Besides this adapter, the endrun and panel adapters and EndrunScan need the same substitution. I should search the project for any remaining literal uses of setViewMode, setStatus and deviceTypeForMac comparisons, probably including a gateway scan path. The comments that explain the numbers can then be trimmed or left as is.

A test should pin the constant values to 0, 1 and 2 as described. It should also check that toggleDelete flips a gateway between normal and delete and that the holder's setViewMode shows the button only in delete mode. Finally, it should confirm that a completed or failed delete leaves the step with the ok or failed status.